The UI tests have two separate ways to launch MainActivity and log a user in. One lives in MainScreen and takes a backend argument. The other lives in CommerceStart. They have drifted apart: they wait for different readiness conditions and return different things. We want one shared launch and login path that every test uses, so the tests behave the same way and are easier to maintain.

Right now MainScreen.launch builds MainActivity, waits until the session has a userResponse, settles, and closes the start-up dialogs. MainScreen.logIn creates the user on the backend it is given and calls session.codeService.login. It then sets the tokens, fires TokenRefreshEvent, and waits until the user type is "user". CommerceStart does its own launch, which waits on accessToken and AppConst.config instead. It also has its own logIn, which returns a BackendState.Account. The commerce tests need that account. The EPG and QR tests only need the session switched to the new user.

I'm putting launch and logIn in Screen. Both commerce and non-commerce tests can use one version there. logIn takes only the activity and the email, because Screen.backend() already supplies the backend. MainScreen keeps thin wrappers because it still has to close dialogs. I'll also drop the backend argument at every call site, including the re-login as "other@example.com" in EpgGuideTest.

The readiness condition needs a look. Screen.launch has to satisfy both the EPG and the commerce waits, or some tests will start too early. The token-refresh test still sets accessToken to "at_expired" after logging in, so that flow has to stay the same.